The banner-ad code on the trim-audio screen, and in the matching edit-screen loaders, is hard to read. Types and calls have short opaque names like g_2, f_2, e_2, s_2 and a bare b(...), so nobody can tell which is the ad view, the size, the request, or the load call. The names should say what each one is, and the retry chain's behaviour must stay exactly as it is now.

Today the ticker's banner path works like this. It creates a g_2 for the activity's soundController and sets AdManager.testBannerAdUnit as the ad unit. It clears frameContainer, adds the view, and applies a size taken from createZoomHelper. It then builds an s_2(14), wraps that in an e_2, and passes the result to b(...). Last, it attaches a mode-0 TrimAudioAdLoader. The listener's own b(j_2) and i() overrides are just as unclear. Nothing here is broken; the trouble is that every reader has to work out that g_2 is an ad view, f_2 is a size, e_2 is a request, s_2 is its builder, and b is the load call.

I want descriptive names across all the places that build banners, so the ticker and the Trim, EditMulti and EditSingle loaders read the same way. That means AdView, AdSize, AdRequest, ListenerAdapter for the builder, loadAd, and onLoadFailed/onAdLoaded on the listener base. EditSingle's builder call g(bundle) also gets a readable name. This change should only rename; I won't reorder anything. The listener still registers after loadAd, which the EditMulti comment points out, and the test-unit-then-bannerAdUnit fallback stays the same. Every declaration and call site of these types, in this file and elsewhere, has to move together or the build breaks. A check should confirm that the project compiles and that a failed first load still leads to exactly one retry with bannerAdUnit, after which mode 1 hides the banner.